On the child questions screen, as on several other child screens, the content is drawn up under the status bar and toolbar area, so its top sits where a finger can't reliably reach it. The content should start below the status bar, matching the screens that already handle this.

Right now Fra_Child_Questions, once it has confirmed its host activity, goes straight to building the AdapterQuestionsSet and attaching it to the pager. Nothing offsets the root view, so the layout starts at the very top of the window and the status bar and toolbar overlap it. The equalizer, debugging-ads and coins screens have the same gap. Coins already creates a ModelStatusBar but doesn't use its height for layout. I'll pad the root by ModelStatusBar().getTotalHeight() on top only, leaving the other sides at zero. Coins pads its scroll view, layScroll, rather than the root.

I'm using padding instead of editing each XML layout. The height is only known at runtime, and padding keeps the view hierarchy as it is. The padding goes after the null check on the activity, so a detached fragment returns before anything touches the binding. I'm assuming getTotalHeight already covers the toolbar as well as the status bar; that needs a check. Tests should tap controls at their real on-screen position, not call select() or performClick(). Examples are a favorites tab, the radio search field and the ads Banner button. Each test should then assert that the tap had its effect, such as the tab being selected, the search view no longer iconified, or the ads text starting with "banner". The up arrow should still navigate back.